The theme list reports its load state with calls that don't match the other list screens. A failed load shows the same "empty" state as a successful load that returned nothing. It should show a distinct load-failure state, then the no-data message, then the content, as the other list screens do.

Today the error path in ThemeCallback calls loadTipView.showEmpty() when hasMore is set, after clearing themeList and notifying the adapter. Otherwise it calls hide(). The success path calls showEmpty(getString(R.string.nodata1)) when the merged themeList is empty, and hide() when it isn't. So a network failure and a genuinely empty result use the same empty state and differ only in the text. The sibling callbacks are no better: showEmpty, showError(), showTip, hideTip, showMessage and hide are scattered among them. HomeRequestCallback already uses showError(message) and showContent().

I'll use one set of calls everywhere. Failure uses showLoadFailed(), an empty merged list uses showError(nodata1), and anything else uses showContent(). Adding aliases to the old names would keep the split going. The empty check stays on the whole themeList, so an empty later page still leaves earlier items visible. The hasMore condition, onRefreshComplete and the mode resets stay as they are.

The load tip view probably needs a look to confirm it offers these methods. TypeSearchListener, SelectUserBgCallback, DataLoadHandler and SearchCallback move to the same calls. Tests should pin down four things: a failure with hasMore set shows the failure state over an emptied list, an empty success shows the error state with the nodata1 text, a non-empty result shows content, and refresh completion still happens.